The search text watcher filters currency lists by calling a helper named p_2.H0, imported from the package ve. Nobody can tell from that name what it does. Every reader has to go look it up before they can trust the filtering. In this file it only ever answers whether the currency code contains the query, either ignoring case or not. I'd like the watcher to call the standard Kotlin string-containment function instead, so the search logic reads plainly. Filtering behaviour must not change for any of the adapters or for the single-item visibility toggle.

SearchTextWatcher refilters on every text change. Some branches loop over adapter.allCurrencies or listAdapter.allItems / mostAdapter.allItems and keep the CurrencyEntity items whose currencyCode contains the query, passing true to ignore case. Another branch upper-cases the editable text with Locale.US and calls the helper with false to decide whether layoutCurrencyUnitItem stays visible. All four calls go through p_2.H0, whose name is unclear. Its argument order is receiver, other, ignoreCase, which matches kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean). I'm fairly confident the two are interchangeable, but I still need to confirm that H0 is a straight containment check and not something that, say, handles null differently.

I'll switch to StringsKt.contains and keep the argument order and boolean flags as they are. That keeps the behaviour identical. I won't rewrite the loops with String.contains or regionMatches. Java's String.contains has no ignore-case option. The manual upper-case path already relies on Locale.US and an explicit false, and changing that would risk the Turkish-locale issue the comment warns about.

The edge cases stay as they are. An empty query matches everything under contains. Case-insensitive matching here is per character, so it doesn't depend on the locale. Other files probably also import ve.p_2 for H0 and should get the same swap. Once nothing references p_2 any more, it can be checked for removal. A test should type mixed-case input such as "usd" and confirm USD is kept. It should also confirm that a non-matching query empties the filtered list, and that the visibility toggle follows the upper-cased, case-sensitive match.